Each time the language preference screen loads the available content languages or saves a new preference, it starts a background handler thread that is never stopped, so threads pile up as users open and use the screen. Also, the "saved/cleared" toast is shown before the cache is cleared and the preference update is recorded and dispatched. Threads should be released when the work ends, and the toast should follow the update.

The activity runs its network work on a `handlerThread`: one for fetching the content languages and the stored preference, and one for the update call when the user taps done. Neither path ever quits its thread. The fetch path calls `finish()` on failure but leaves the looper running. The save path ends in a finally block that sends the DONE click metric and calls `finish()`. Each of these threads probably lives on after the activity is gone. I'll add `handlerThread.quitSafely()` in a finally block on both paths, so it runs on success, on failure, and on a `LanguagePreferenceException`. I pick `quitSafely` over `quit` so that messages already due for delivery still get handled before the looper stops. In the save path I put it after the metric and `finish()`, because those calls come first in that finally block and should not be affected.

In the save path I also move the cache clear, `updatePreferePreference`, and `PreferenceUpdateProvider.dispatchPreferenceUpdateEvent()` ahead of the toast. That way the success toast only appears once the local state has actually been updated and the event has gone out. A test should check that the thread stops after a successful fetch, a failed fetch, a successful update and a failed update. It should also check the new ordering: cache clear and update dispatch happen before the toast.